API-level checks in the video decoder code compare `Build.VERSION.SDK_INT` against bare numbers like 29. That makes the intent hard to read and easy to mistype. These checks, like those elsewhere in the app, should use the named Android version constants, with behaviour unchanged.

In this class the version number 29 appears twice as a raw literal. One is the `hardware(MediaCodecInfo)` check, which trusts `isHardwareAccelerated()` from API 29 and below that filters out known software decoder name prefixes. The other is the branch that picks the `decoderKind` label after a codec starts. Both compare `SDK_INT >= 29`. API 29 is Android Q, so `Build.VERSION_CODES.Q` is the same value and the behaviour stays identical. The named constant also matches what the platform's `@RequiresApi` / lint tooling recognises, so the guard around `isHardwareAccelerated()` reads as intentional. The same cleanup is happening in the updater, where 28 becomes `VERSION_CODES.P`, so the project stays consistent.

I replace the literal with the constant rather than adding a local helper. A helper would add a name for no gain, and the lint check understands the direct comparison. Nothing else in this file needs to change. The comment above `hardware` still describes the behaviour correctly. There is no new behaviour to test beyond the existing decoder selection on devices below and at or above API 29.